In ImageLoadTask, the segmentation branch keeps a second local name, t, that is just a copy of activity. The analyzer is created, the frame is analysed and the listeners are attached through this alias. This makes the branch harder to read for no reason. The branch should refer to the activity directly, with the behaviour unchanged.

In the else branch, run copies activity.originalBitmap into a final local and also declares final Act_Eraser t = activity. It then uses t to store the image segmentation analyzer from MLAnalyzerFactory, to call asyncAnalyseFrame on the MLFrame, and to pass the activity into SegmentationSuccessListener and SegmentationFailureListener. The alias adds nothing. The listeners are named classes that take the activity as a constructor argument, not anonymous inner classes capturing a local. So a final copy is probably not needed for capture, as long as activity is a field or effectively final. I still need to confirm how activity is declared in this class.

I'm replacing every use of t with activity and dropping the declaration. I'm keeping the originalBitmap local because it is used three times and reads clearly. The analyzer setup, the scene and analyzer type settings, and the order of listener registration stay as they are. Since the behaviour is unchanged, a test only needs to confirm that both listeners still receive the same activity and bitmap and that segmentationAnalyzer ends up set on the activity.